The movie details screen no longer builds against the rest of the app. The shared helpers it depends on have been consolidated and renamed: the response callback, the settings and string helpers, the display, cutout and system-bar helpers, the stored configuration and database classes, and the device checks. The image loading calls are also hard to read. The screen should compile against the current shared classes and use the image library's standard, readable calls, like the series and catch-up screens already do. Posters, backdrops, request URLs, mode selection and full-screen behaviour must work exactly as before.

Right now the activity implements `ResponseListener` and keeps its credentials in an `ApiConfig` read through `host`, `key` and `secret`. It branches on the stored mode with `AppHelpers.matchesPref` and builds the request URL with `AppHelpers.concatBuilder`. Images load through a chain of single-letter calls on `b_2`, and it is unclear what those letters do without looking up each one. Sizing comes from `ScreenMetrics`, the cutout mode is set by `WindowAttributes.adjust`, and the bars are hidden through `SystemBars`. The sibling screens have moved to `ads.AdPlacement`, `storage.BackupDatabase`, `DisplayInfo`, `WindowInsetsHelper` and the standard Glide API. This file still points at the old names, so the cause is drift, not a logic bug. The job is to move it to those names without changing behaviour.

The image calls need the most care. Reading the old chains next to the series and catch-up screens, `g()` is a fit-center and `b()` a center-crop. `l` sets the placeholder, `f` the error drawable, `D` the transition and `A` the target. The poster keeps fit-center and the backdrop keeps center-crop. The resource ids stay as they are: 2131232903 for the poster, and 2131232087 for the backdrop in the normal path. In the image-only mode the backdrop also uses the poster's resource. In the first backdrop call the old code gives the error drawable before the placeholder. Both use the same id, so keeping that order changes nothing. The fade helper, `FadeFactory(300, true)`, becomes a `DrawableCrossFadeFactory` built with a 300 duration and cross-fade enabled, passed through `DrawableTransitionOptions.withCrossFade`. That matches what `SeriesActivity` and `CatchupActivity` now do, and I want the three screens to look the same.

I considered a local shim that keeps the old helper names and forwards to the new classes. That would shrink the edit, but it would keep the unclear names alive in one corner of the app while every other screen uses the shared ones. Renaming at the call sites is the honest fix, and each replacement is a one-to-one swap. So `matchesPref` becomes `StringUtils.matches`, `concatBuilder` becomes `StringUtils.builderOf`, `ConfigSource` becomes `BackupDatabase`, and `width` and `getScale()` become `widthDp` and `getDensity()`. `adjust` becomes `applyCutoutMode`, and `prepare` and `setBehavior` become `prepareWindow` and `applyBarsBehavior`.

A few spots need checking rather than trusting the names. The `host`, `key` and `secret` fields map to `baseUrl`, `username` and `password` on `AdPlacement`. I need to confirm those hold the same stored values, and that `dg.i(...)` now returns an `AdPlacement`, since `movieConfig` is assigned from it. `Methods.isTvDevice` and `isTvMode` become `isKnownModel` and `isTelevision`. The focus check must still skip hiding the bars only on a TV device with TV mode on, so those two methods need a look to confirm they keep that meaning. `screenWidth` feeds the poster width, which is a sixth of it times the density. `widthDp` has to be in the same units as the old `width`, or the poster size changes.

Some things must stay exactly as they are. The encoded decoder strings and their keys do not change. The three mode branches keep their conditions, including the rule that `contentType` is read before `loadMovieInfo()` builds the URL. The SDK 28 cutout block, the SDK 30 path that skips the hide when `getInsetsController()` is null, and the older `setSystemUiVisibility(4098)` path all stay. `MovieResponseListener` has to declare the same callback methods the activity already implements, and the tasks that call back into it probably need the same rename.

A test should pin down a few behaviours. In each mode, the poster loads fit-center and the backdrop center-crop, with the expected placeholder and error resources and a 300 cross-fade. The request URL still uses a stored host when one differs from the default, and otherwise uses the configured one. The poster layout width still equals a sixth of the screen width times the density. When the window regains focus, the bars are hidden except on a TV device in TV mode.